The live-anchor push URL view model, like many others across the app, declares its observable state with an unclear short type name imported from a cryptic package. Readers and tooling cannot tell what these fields are. The state types should be plainly recognizable as the standard lifecycle live data types.

PushUrlViewModel holds two observable fields, pushUrl (initial null) and pushFailed (initial false), typed through `w` from `c.q`. That name tells a reader nothing. Going by how it is constructed and used in sibling view models and in the data binding implementations that cast to it, it behaves exactly like MutableLiveData. The fix is to import androidx.lifecycle.MutableLiveData and use it directly, keeping the same constructor arguments so initial values do not move. I could add a readable typealias for `w` instead, but that keeps the indirection and would still leave binding casts referring to the odd type.

This only works if every site that reads or writes these types moves together. That covers the other view models, form state classes, and binding impls whose onFieldChange casts have to match. The same applies to `p` wherever it stands for LifecycleOwner in onCreate overrides. Callers of pushUrl and pushFailed probably need a look, since they may name the old type explicitly. A test should pin the initial values, null for pushUrl and false for pushFailed, and check that observers still receive updates.